The tiktok item layout has been renamed, so view binding now generates TiktokItemBinding instead of ItemTiktokBinding. The video list adapter still refers to the old binding class and no longer compiles. It needs to inflate the item with the renamed binding so the feed builds and renders again.

Right now VideoListAdapter.onCreateViewHolder inflates ItemTiktokBinding from the parent's LayoutInflater and hands it, along with itemWidth, to a new TiktokViewHolder. Renaming the layout resource changes the generated class to TiktokItemBinding, so the import and the inflate call both point at a class that no longer exists. TiktokViewHolder is being moved over too: its binding field, constructor parameter and getBinding return type all switch to TiktokItemBinding. The adapter has to match, or it would pass the wrong type into that constructor.

I am doing a plain rename rather than adding a type alias or a wrapper. A generated binding class cannot be aliased cleanly, and the inflate arguments stay exactly as they are: parent context, parent, and false. Other references to ItemTiktokBinding across the project still need a search. A build, plus a quick check that the feed item inflates, should confirm it.